In this screen, the timer that delays leaving on the BACK key runs at twice real time, so the 0.5 delay passes after about 15 frames at 60 fps instead of 30. A held BACK key from the previous screen can still slip through. The timer should track real elapsed time.

Right now `time` is incremented by `delta` in two places each frame: once in `handleInput` and again in `draw`. The comment in `handleInput` even says so, noting that time rises by 2 × delta per frame and that 0.5 is passed after about 15 frames at 60 fps. The delay is there so that a BACK key held down from the previous screen does not immediately leave this one, so halving it weakens that guard. I want a single place that owns the clock. Input handling is the natural home because the delay check lives there, and `draw` only clears the screen to red and should not mutate state.

So I drop the increment from `draw` and keep the one in `handleInput`. I also update the comment to say 0.5 is passed after about 30 frames at 60 fps. If anything else reads `time` and relied on the doubled rate, it still needs a look. A test should confirm that after roughly 0.5 seconds of accumulated `delta`, and not before, BACK is accepted.